The request beans used to build search queries for the travel line, raiders and shop lists have unreadable names: the top-level classes are only told apart by a number, and their nested types are called Q1, R1, R2 and R3. Anyone reading TravelLineFragment cannot tell which object is the bool query, which is a single term clause and which holds the filter values. We want these beans and their nested types to have names that say what they are, with every caller updated, and the JSON sent to the server left exactly as it is today.

TravelLineFragment builds its search body by hand in each branch of the type check. The default branch, which sets resource_name to line_info along with current_page and page_size, wraps a single language "Chinese" filter. The is_family, is_expedition and is_arder branches each build a filter with the matching flag set to "Y", then a second one with language "Chinese", and put both into a list. That list becomes the must of a query object, Gson turns the query into a string under the "query" key of a map, and the whole map is serialized again into requestBody. The logic is fine. The trouble is that it reads as RequestBean3.R3 into RequestBean3.R2 into a List of R2 into RequestBean3.Q1, so the nesting that mirrors the server's bool query has to be worked out from field names alone.

The cause is just naming. The bean class carries a number, not its purpose, and its nested types are letters and digits. The same pattern shows up in RequestBean and RequestBean2, so I am renaming all three together to keep the vocabulary consistent. The travel line bean gets a name tied to travel lines, the raiders bean one tied to raiders, and in every bean the nested types become BoolQuery, TermClause, Term and SortRule. Those names match the roles the objects already play: a container holding must and sort, a wrapper holding one term, the filter values themselves, and a column/rule pair.

The code does suggest another route, which is to fold the three beans into one shared set of nested classes, since their shapes are so alike. I am not doing that here. The beans really do differ. RequestBean types query as a String, while the other two use an object. The travel line Term carries is_family, is_arder and is_expedition, whereas RequestBean's Term carries is_buzz, is_recommend and is_hot. The travel line bean also has no top-level sort, so ordering only goes through the query's sort. Merging them would put unrelated flags into one filter type and hide those differences, so a pure rename keeps behaviour fixed and limits the risk.

The main thing to protect is the wire format. Gson writes field names, not class names, and the field names stay the same: term, must, sort, column, rule, language and the flag fields. So the JSON for every branch should come out byte-for-byte identical. The one place where class names could matter is anything that looks them up by name, such as shrinker keep rules or reflection-based config. That still needs a look before I am confident.

In this file the work is the import plus every declaration and constructor call in the default, is_family, is_expedition and is_arder branches. No assignments change. Outside this file, the travel line bean is moved and renamed, RaidersFragment switches to the renamed raiders bean, ShopPresenter's loadSpecialPage and loadTicketPage move to the new nested names on RequestBean, and the doc comments that mention Q1 or the old bean names need updating so they don't point at types that no longer exist. I also need to search the whole project for any leftover reference, or the build will break.

A test should record the JSON each branch produces and check it is unchanged. The is_family case, for example, should give a must list with two term entries: is_family "Y", then language "Chinese". The is_expedition and is_arder cases should look the same with their own flag. The default case should have only the language term. The test should also confirm that unset Term fields are still left out, which probably relies on Gson's default of skipping nulls.